The view-model producer helpers sit in a grab-bag package alongside unrelated tags-editing and callback classes. The supplier that yields the default factory is called StoreSupplier, which misdescribes what it produces. The helpers should live in their own package under names that say what they do.

Today UntaggedImageFragment imports DependencyFactory, LazyValueProvider and StoreSupplier from app.pelsanex. It builds its ViewModelDelegate from two LazyValueProvider instances (ids 27 and 28) for the store and extras producers and a StoreSupplier(this, 14, lazy) as the factory producer. The name StoreSupplier is misleading because that argument is the factory producer, not the store. The package also mixes these generic producers with tags-editing and callback classes. I am moving the three producer classes into a producers package and renaming StoreSupplier to DefaultFactorySupplier, a name that matches its factoryProducer role. I am not adding a new abstraction, since every fragment uses the same constructor shape.

This is a rename only. The ids, the lazy owner and the constructor arguments stay the same, so the dispatch on those ids must keep its current behaviour. Every fragment that builds view models this way has to change with it, and so does the tags-editing code that is moving to app.tagsediting and app.callbacks. A build check should confirm that no reference to app.pelsanex remains. A test should resolve each fragment's view model through the delegate and confirm that the expected factory is used.